The kernel class holding the build tag and channel is named AppInfo2, which says nothing about what it holds. Callers such as the cloud download query in UnzipApi read it for app_id. It should have a descriptive name, used consistently across every caller and test.

UnzipApi's query_sinfo request builds its parameters and sends AppInfo2.buildTag as app_id to the cloud_dl service. The trailing "2" makes it unclear what the class holds or how it differs from any other app info type. Other request classes read the same static field the same way, and several tests assign AppInfo2.buildTag and AppInfo2.channel directly. I am giving the class the descriptive name AppBuildInfo. I am not adding a wrapper or accessor, because every caller already uses the public static fields, and a plain rename keeps the request contents the same.

The rename has to reach every reference at once or the build breaks. That means the class itself, all the cloud_dl and share API clients, the app recommend request and its comment, and the backup tests that set buildTag and channel. I will grep for anything left over. A test should confirm that requests still carry the same app_id value.